The CME content binding class is hard to read and partly misleading. Locals and parameters carry opaque names such as j2, str, bool, bool2, f, calendarDate2 and objArr, so tracing which value feeds which view means counting dirty-flag bits by hand. Worse, the per-field change handlers behind onFieldChange are named after fields they do not handle: the loading slot goes to a handler called something else, and a handler named for loading actually serves the verified slot. I want the names to match what the code really observes and binds, with no change in behaviour.

Right now executeBindings copies mDirtyFlags into a local called j2, clears the field under the lock, and then tests masks like 193, 194, 196, 200, 208 and 224 against it. Each block registers one ObservableValue from the view model through updateRegistration with slot indices 0 to 5: end date, start date, loading, credits, verified and credits total. The values it pulls out land in locals named calendarDate, calendarDate2, bool, str, bool2 and f, and those then go to the date, visibility and text adapters. It works, but nothing in the names tells a reader that bool is the loading flag or that bool2 is the verified flag. Even the comment near the end has to explain what bool means.

The bigger issue sits in onFieldChange. It dispatches by slot index, and the slot-to-field mapping is fixed by the updateRegistration calls in executeBindings. But the handlers it calls are named onChangeCertificate, onChangeEnrollment, onChangeEnrolled, onChangeProgress, onChangeLoading and onChangeRating, and none of those line up with end date, start date, loading, credits, verified and credits total. Slot 4 is verified, yet its handler is called onChangeLoading, while the real loading slot, 2, goes to onChangeEnrolled. Anyone chasing a progress-bar bug would open the wrong method. Why the names came out this way is unclear; what matters is that they contradict the registrations.

So I'm renaming and nothing else. Each handler gets the name of the field its slot registers. Locals become dirtyFlags, endDateValue, startDateValue, loadingValue, creditsText, creditsAmount, verifiedValue and creditsTotalValue. The generic parameters become bindingComponent, root, bindings, sourceId, localFieldId, object, fieldId, variableId and variable, and the comments that mention a(...) or bool get updated to match. I considered reordering the onFieldChange cases or moving handlers around, but the case order already follows the slot indices. Keeping the structure as it is makes the rename easy to check and keeps the bit arithmetic in executeBindings untouched. I'm leaving z and z2 in onItemClick alone for now; only the switch parameter matters there.

Edge cases are all about keeping behaviour identical. Each mask must stay exactly as it is, and each updateRegistration index must keep pairing with the same getter. The credits block still sets noCredits and clears hasCredits when the unboxed amount is 0.0f, and hasCredits still ends up false in the else branch. The loading value is still passed on as null when there is no view model. Click listeners are still attached only under bit 128. The handler bodies keep their guard on fieldId != 0 and their synchronized update of the dirty flags. I'm not touching which bit each one sets, though it's probably worth confirming that each handler's bit matches the mask its field uses in executeBindings.

Nothing outside this file should need changes. The handlers are private. onFieldChange, setVariable, onItemClick and executeBindings keep their signatures apart from parameter names, which callers never see. The constructors keep the same parameter types. I'll still search the project for any reflective or string-based reference to the old handler names, to be thorough.

A test should pin down the mapping the new names now claim. Setting a view model and changing each ObservableValue in turn should update only the matching view. End date goes to endDateView, start date to startDateView, loading to progressBar visibility, credits to creditsView plus the opposite visibility on enrollButton and cancelButton, verified to verifiedCard, verifiedLabel and detailsCard, and credits total to numberView and durationView. Calling onFieldChange with a fieldId other than 0 should return false, and setVariable should accept only id 6.